The seller "my follows" screen is hard to read and maintain because its names don't match what it holds. The list of followed users (Attention objects) is still called appAutoList, as if it held vehicle listings. The loaders are named getNeedList and getMoreNeedList. The per-response temporary is the confusing aappAutoList, which also appears in many other list screens. Please rename these so each name says what it holds, with the same temporary name used across screens. Refreshing, paging, unfollowing and the empty-state tip must behave exactly as they do now.

In this activity, the field appAutoList is an ArrayList of Attention, not of AppAuto. Every other screen that uses that name holds car listings, so reading this file invites the wrong assumption about what the adapters show. The two loaders, getNeedList and getMoreNeedList, describe "needs", but the doc comment on the first already says they fetch the follow list. Inside both success callbacks the parsed page goes into a local named aappAutoList. That name differs from the field by one letter, so it is easy to confuse the two, and a clear/addAll pair with near-identical names is exactly where a slip goes unnoticed.

I'll rename the field to attentionList, the loaders to getAttentionList and getMoreAttentionList, and the local to pageList. The field and method names belong to this screen. The local name is a shared convention: EmployeeActivity, SearchActivity, SearchMainActivity, UserActivity, PriceFilterActivity, the two UserMenu fragments, VipCarDetailActivity and CompanyInfosNewActivity all parse a page into an aappAutoList and copy it into their own field. Giving them all pageList makes the idiom read the same everywhere. In CompanyInfosNewActivity, the value handed to app.setSellerGoodsList also has to follow the rename. I'll leave the appAutoList fields in those other screens alone, because there they really do hold AppAuto items.

I'm renaming rather than restructuring because the existing design depends on keeping a single list instance. The handler's message 1 and message 3 both build an AttentionAdapter around the field. The refresh path clears and refills the list, and load-more appends and relies on message 2 to redraw the adapter that's already attached. If I swapped the list object out while tidying, the adapter wiring would break. A pure rename keeps every call site pointing at the same object and the same control flow.

All callers have to move together. That means getData, onRefresh, onResume (behind checkNet), onLoadMore, and the three filter handlers onAll, onOn and onOverdue, which reset status and reload. It also covers the unfollow path that removes selectedAttention and posts message 1, and the empty-state check in the handler that reads the list size when the message runs. The loaders are protected, so I still need to check whether anything overrides or calls them by their old names. If something does, it has to be renamed too or the override will silently stop applying. The filter handlers are probably bound from layout XML by name, so those method names must not change.

One thing I'm deliberately not touching here: getData calls addAll on the list with itself as the argument. Since this change is only about names, I'll carry that line over under the new name and not alter its behaviour. It deserves its own look later, separate from this rename. The same goes for the page counter: getAttentionList still resets page to 1, and the empty-page branch of the load-more path still calls onLoad directly.

A test should confirm that behaviour is unchanged. A first load fills the list and shows or hides top_tip based on whether it is empty. Load-more appends a page, or stops the footer and shows the end-of-list toast when the page is empty. Unfollowing the last entry brings the tip back. Switching filters and returning to the screen reloads page 1. For the other screens, it's enough that each one compiles and still refreshes its list in place.